The response model `BaseResponse2` has a meaningless name. It gives no hint that it wraps a string `data` payload, so call sites in MainActivity, the share dialogs, search screens, splash, address screens and adapters are hard to read. It should be renamed to something descriptive across the codebase.

In MainActivity the city-list request builds an `ApiCallback` with `BaseResponse2.class` and hands the parsed result to `CityListCallback`. Many other callers do the same: share recording, keyword search, splash ads, address delete and modify, deleting a follow record, and the overseas city list. The "2" suffix only says it is a second base response. A reader has to open the class to learn it carries string data. Renaming it to `StringDataResponse` makes each call site explain itself. I think this beats adding a new type next to the old one, because two classes with the same shape would drift apart.

This is a pure rename. The model class itself changes, along with every import and every `ApiCallback` constructor argument, including the generic forms in ShareDialog and FilingDetailsAdapter. Any callback that casts or declares the response type probably needs updating too. No behaviour should change, so the main check is that the project compiles with no leftover `BaseResponse2` reference. Ideally a parsing test also pins down that a JSON response with a string `data` field still deserializes the same way.